The live test list adapter relies on helpers from an internal package of the Firebase auth library, `zzhj`, for click debouncing, toasts and API error handling. Those members have unclear names such as `j0`, `m0` and `b`, so the code is hard to read, and any library update can break it without warning. The adapter also mixes several names for the network check and the progress dialog. The adapter should depend only on the app's own utilities and keep its current behaviour: the same 500 ms tap guard, the same toast texts, the same auth error handling and the same offline and progress handling.

The adapter binds four kinds of rows: ongoing, upcoming, completed and a practice-only completed layout. Every button on those rows is wired through `zzhj.j0(view, 500L) { ... }`. That covers attempt, share, re-attempt, view rank, practice, learn, and the upcoming timer text. The upcoming row's two buttons pass listener objects (`AttemptClickListener`, `LiveTestOpenAction`) instead of lambdas. Result-date and missed-test messages go through `zzhj.m0(activity, text)`, and so does `ErrorCallBack`. Auth failures in the success callback go through `zzhj.b(activity, auth, message, false)`. The meaning of these members cannot be read from their names, and the class comes from an internal package of another library. Both problems are reason enough to move off it.

Other screens are already moving to app-owned helpers. The profile fragment now uses a `singleClick` extension and `handleApiError` from `app.util`, the sub-category course fragment uses `handleApiError` and a `toast` extension from `app.core.common.util`, and the PDF activity uses `singleClick` and `toast`. I'll use the same ones here so every screen handles these the same way. I won't write local wrappers in the adapter, because that would just add a fourth dialect. For clicks, `view.singleClick(500L) { ... }` keeps the 500 ms window at each call site. The upcoming row needs the overload that takes a listener object, so `singleClick` has to accept both a lambda and those listener classes. I'll check that before relying on it.

For toasts, `activity.toast(...)` receives the same concatenated string as before: `testresulton` or `misstest`, a space, then `getFormatedDate(resultDate * 1000L, "dd MMM,yyyy | hh:mm a")`. The conditions around these toasts stay as they are. That includes the `resultDate.toLong() > 10` check on the attempt path and the "0"/"1"/"2"/"" check on the view-rank paths. Only the display call changes. `handleApiError` takes the same four arguments in the same order as `zzhj.b`, including the `false` flag, so the auth handling should not change.

The `AppUtils` calls are inconsistent. The view-rank handlers use `isNetworkConnected`, while `fetchViewSolution` uses `isOnline` with `showProgressDialog` and `hideProgressDialog`. I'll use `isNetworkAvailable`, `showProgress` and `hideProgress` throughout, matching the other changed files. One thing needs a look: whether `isOnline` and `isNetworkConnected` differed in behaviour, for example reachability versus an active interface. If they did, merging them could change the offline branch in `fetchViewSolution`, which shows a toast and makes no request. The hide call must stay in both `onResponse` and `onFailure`, so the dialog closes on every path, and failures should still show no message.

The `zzhj` import goes away once every use in this file is replaced. The new imports are `toast`, `handleApiError` and `singleClick`. The Glide-style chains with `.p`, `.h` and `.M` are out of scope and I'll leave them alone. Since `zzhj` is still imported in the profile fragment, I won't remove anything shared. Other files are handled on their own.

Tests should check the following:
- A second tap on any row button within 500 ms is ignored, and a tap after that window fires.
- The upcoming timer and share buttons still reach their listener objects.
- A future `resultDate` shows the expected "result on" or "missed" text.
- With no network, `fetchViewSolution` makes no API call, and the progress dialog is hidden after both a response and a failure.
- An `auth_code` response reaches `handleApiError` with the message and `false`.